Several accessors on page entry view models, the view model registry, page rows and account-related services are still written as getter and setter functions, while callers in the search view models use property syntax. This mixed style is awkward and may not resolve everywhere. The accessors should read as plain Kotlin properties with search behaviour unchanged.

Today the enhanced search view model builds its rows by flattening `pageRows` from every view model in `viewModelRegistry.pageEntryViewModels`. If no entry has enhanced search rows, it puts `PageRow.getEnhancedSearchNoResultsRow()` first. It then assigns the result to `pageRows`. `isLastRowSrcs` calls `pageEntry.isSrcsRow()`. I am turning the registry's `getPageEntryViewModels()` and the abstract `getPageRows()` in `NewPageEntryViewModel` into properties. The legacy and St3 implementations become getter-backed `val`s, and `PageRow` and `PageEntry` expose the no-results row and `isSrcsRow` as properties. The property-style reads here then match real Kotlin properties.

The assignment to `pageRows` becomes a call to `setPageRows(...)`, probably because the base class now exposes setting through a function. `SearchViewModel` needs the same change. I still need to check that no other caller uses the old getter names, for example the store manager, session manager and profile accessors used by the account actions. Tests should confirm that rows keep registry order, that the no-results row sits at index 0 only when no enhanced search rows exist, that `_searchResultsAvailable` still becomes true, and that `isLastRowSrcs` returns false when `pageRowsLiveData` has no value yet.